Each Robolectric activity test resets only the fake server in its @Before, so any other shared test state in the account helpers carries over from one test to the next. I want a single call that gives every test a clean slate, so results don't depend on test order.

Today each test class has a @Before named resetServer that calls server.reset() on the shared AccountSteps helpers. That clears the fake backend and nothing else. Anything else the steps keep probably survives between tests. That could be a logged-in session, stored prefs or cached state. If it does, a test can pass or fail depending on what ran before it.

Rather than adding more reset calls to every test class, I'll give AccountSteps a fresh() function. It will cover the server reset plus whatever other state needs clearing, so the list of what to clear lives in one place. Each test's @Before then becomes fresh() and calls AccountSteps.fresh() through a plain AccountSteps import. In files where server was only used for the reset, the server import goes. Some files still use server or other members elsewhere, so I should check each file before dropping imports. Tests that passed before should still pass. Ideally I'd also check that running a test after one that logs in still starts logged out.